The speed test check on jitter is too strict: on a busy machine the seven answered pings near 50 ms can spread enough to exceed 8 ms and fail the test. The bound should tolerate machine load yet still catch a lost ping counted as a delay.

In this test one ping in eight goes unanswered, so `tv_packet_loss` reads 12.50. The test then asserts that `tv_shake` stays below 8, both after that run and after the clean run that shows 0.00 loss. Those delays are real timings, all near 50 ms, so their spread depends on scheduling. On a loaded machine they can probably drift past 8 ms without any fault in the code, and the assertion fails even though the jitter logic is correct.

What the bound really has to guard is that the -1 of a lost ping is never counted as a delay. Counted that way, the -1 alone pushes the jitter above 16 whatever the load. So I am raising both jitter assertions to below 15. That leaves room for normal timing noise and still sits under the value a miscounted -1 would produce. I am keeping the same bound in both places so the lossy run and the clean run are judged alike. I am adding a comment that explains why 15 was chosen, so nobody tightens it again.